When the walk store screen opens, the drink cups get refreshed twice: once in onCreate and again in onResume, which always runs right after. The extra refresh does nothing useful. The screen should refresh once whenever it comes to the foreground, so that the cups and meal statuses match the current day and time.

Right now WalkStoreActivity calls refreshDrinks() near the end of onCreate, after the observers and click listeners are set up. onResume calls it again, along with registering the step listener and setting DrinkData.timeTick(). Because onResume always follows onCreate, a fresh launch refreshes twice. The onResume call is the one that matters, since it also catches returning to the screen after midnight or after a long time in the background. So I am dropping the onCreate call and keeping the onResume one.

I also want the comment in onResume to cover both jobs: refreshDrinks moves the cups to the current day, and the timeTick moves the meal statuses to the current time. Nothing in onCreate before onResume probably depends on the refreshed cups, but the privacy dialog path still needs a look. A test should confirm the cups are correct after launch and after resuming on a new day.